The view-binding classes for the password and phone screens, including SetPasswordActivity's, call view-lookup helpers through a class with an unclear name (c_2, or elsewhere a Utils under the same package) whose methods are single letters, a and b. One of those names is overloaded for two different jobs. Nobody can tell from the binding code which call finds a view, which one casts it, and which does both. The bindings should call the helper class from the ButterKnife dependency, using its descriptively named methods, so the binding code is readable and consistent across screens. Behaviour should stay the same.

Today SetPasswordActivity_ViewBinding looks up each view through c_2. It calls c_2.a(source, id, description) to get a plain View it can attach a listener to. It then calls c_2.a(view, id, description, Class) to turn that same view into the typed field. For tvMsg, which has no listener, it calls c_2.b(source, id, description, Class). So the name a covers two different operations that differ only by argument list. The description strings, like "field 'etCode' and method 'onCodeChange'", are the only hint of intent. I cannot tell from the call alone whether a lookup or a cast is happening. That is the problem: the code works, but it reads as noise.

The sibling bindings share the same pattern. ChangePasswordActivity_ViewBinding and RegisteredActivity_ViewBinding import butterknife.c.c_2. ChangePhoneNumActivity_ViewBinding imports something called butterknife.c.Utils, but its methods are the same opaque a and b. RegisteredActivity also needs a parameter cast inside its TextWatcher, which it does through yet another c_2.a overload. I want one helper class with one clear name per operation in all of these files.

I'm going with butterknife.internal.Utils and its findRequiredView, castView and findRequiredViewAsType, plus castParam where RegisteredActivity needs it. That class probably comes with the ButterKnife dependency, and its method names say exactly what each step does. I could instead rename c_2, or standardise on the butterknife.c.Utils that ChangePhoneNumActivity already imports. But both keep a locally named helper whose methods are single letters, so the readability problem stays. Mapping the calls is mechanical. The three-argument c_2.a becomes findRequiredView, the four-argument c_2.a on an existing view becomes castView, and c_2.b becomes findRequiredViewAsType. The arguments (source or view, id, description, class) pass through unchanged, so the description strings keep flowing into whatever error the helper reports.

I am deliberately leaving the click listener base, butterknife.c.b, and the listener wiring alone. That covers the TextWatcher fields kept for removal in unbind(), the CompoundButton checked listener, and the iv_back view bound only for its click. Nothing about which views are looked up, in what order, or which target methods get called should move. The one thing to confirm is that each new method has the same semantics as the overload it replaces. In particular, findRequiredView must fail on a missing id the way c_2.a did. castView must report a type mismatch rather than return null. I should also check that the dependency version on the classpath really has these methods with matching signatures. If it does not, all the bindings will fail to compile at once.

The other binding classes that still use c_2, butterknife.c.Utils or the single-letter methods need the same treatment. Otherwise the codebase ends up half-converted, which is worse than either state. Once nothing imports c_2 or butterknife.c.Utils any more, those helpers can probably be removed, but I need to search the project for remaining users before touching them.

A test should inflate each screen's layout and construct its binding. It should check that every annotated field is non-null and of the declared type. It should also fire each listener and confirm the matching target method runs: getCode, clearPwd, submit, back, and the text-change and checked-change handlers. A second case should bind against a layout missing one id and assert that the failure message contains the field description. Finally, calling unbind() should leave the text watchers no longer firing into the target.